Several launcher behaviours are missing. On the very first start the user should see the terms over the home screen and, after accepting, a short loading animation; the answer must be remembered so the terms never return. Apps installed while the launcher was in the background are not picked up on return. Switching the launcher style in settings empties the home screen and nothing reloads it. Long-pressing a home-screen widget does nothing, and long-pressing an app icon gives no visual feedback before its menu opens.

Today `onLongClick` handles only three cases. Shortcuts get the quick action menu. Folder icons open the folder with a remove dialog. Everything else gets the home choices dialog. Widgets added to the workspace are never given a long-click listener, so a long press on one never reaches this method. `onResume` applies the live effect and looks after the control centre service. It has no idea that the launcher style may have changed. Nothing runs only when the activity comes back from being stopped. The terms view exists and its decline button closes the app, but nothing puts it on screen.

For the first start, I want a method called at the end of setup, right after the sidebar is attached. If the accepted flag in `mSharedPrefs` is unset, it adds the loading ripple view to `mRootLayer`, hidden, and then the terms view above it. Adding them in that order is what puts the terms on top. The terms view gets references to the loading view, and the ripple view gets the launcher as its controller, so accepting can report back through `mTermsAccepted`. Once the preference is stored, a fresh launcher must show no accept button.

For returning home, I override `onRestart` rather than `onResume`. `onRestart` fires only after a stop, so the first start is not scanned twice. A plain pause and resume triggers no scan either. The rescan is posted to `mWorkspace` so it runs after the restart finishes. The scan itself is probably the existing deferred init job with kind 2, which hands the work to the background executor.

For the style switch, I record the style in `mLauncherModel` on each resume. The first resume finds the field null, so it only records the value. On a later resume, a different value means the settings have emptied the home screen. The cleanest fix is to restart the process so the new style loads from scratch, rather than trying to rebuild the workspace in place. That restart job runs on a new thread, probably because it waits a moment before killing the process, and the main thread must not block.

For long presses, a pressed shortcut gets a `ScaleAnimation` from 1 to 0.9 around its centre, over 150 ms, filled after. A job posted 300 ms later brings it back, and the quick action menu still opens as before. For widgets, each widget created through `addInScreen` gets `this` as its long-click listener. A new branch then catches any view whose parent is a `ShortcutAndWidgetContainer`. Shortcuts and folder icons live in the same container, so this branch must come after those two checks and before the fallback dialog. The resize frame is added to `mDragLayer` with zero layout params. A posted job positions it over the widget once both are laid out, because measuring earlier would give zero sizes.

Tests should pin each posted job through the event that triggers it. Clicking accept should hide the terms and set `mTermsAccepted`. After about 1.5 s the ripple's paint should exist and the loading view should be gone again, and a new launcher should show no terms. After stop, package install, restart and resume, draining the background executor should leave the new app in `mBgAllAppsList`. Changing `pref_launcher_model` and then pausing and resuming should eventually kill the process. Long-pressing a widget should add the frame.